When a user picks photos in a chat and then leaves for another conversation before they are sent, the images can go to the wrong conversation. Whichever conversation is current when each send task runs is the one that gets them. Images should always be sent to the conversation that was open when they were picked, and nothing should crash if no conversation is available.

Right now MyRunnable keeps only the image Uri. In run() it builds an ImageMessage and calls sendImageMessage, passing the type and target id from getCurrentConversation(). That lookup happens whenever the task finally runs, probably on some background executor, and it happens twice. If the user switches chats in between, the photo goes to the new chat. If the provider has no conversation by then, the call dereferences null. I could pass the conversation into the constructor, but the runnable is an inner class of the provider, so a field initialized from getCurrentConversation() captures it when the task is created. That keeps the constructor signature and the call sites as they are.

I also guard run() so it sends only if both RongIM.getInstance() and the captured conversation are non-null. A null conversation then skips the send quietly. A test should pick an image, change the current conversation before the runnable runs, and check that the send still uses the original type and target id.